The list-item binders in the order details screens and the address lists look up their child views through a helper that lives in the map animation package, MapUtils.findViewByIdDeep. View lookup for list rows has nothing to do with map animation, so these UI classes depend on a map package for no real reason. In one card, list joining also goes through an app-local ListUtils. I want these binders to use the standard view-binding lookup and the standard collection join instead. Rows should still bind the same way, and a missing view should still be reported by its id.

RateSectionItem's bind code looks up five views in a nested chain: the status subtitle, status title, create-new-order card, rate cost and rate name. Before each lookup it sets nonexistentId, so if a lookup returns null, the error names the first view that was missing. Every lookup goes through MapUtils.findViewByIdDeep from app.maps.animation. LastOrderItem, CommentExtrasItem, MyAddressItem and AddressesDriverItem use the same pattern, so the fix is a sweep across all the binders. It is not a change to one file.

My plan is to swap each call for androidx.viewbinding.ViewBindings.findChildViewById with the same arguments, and to drop the MapUtils import. I keep the null checks, the casts, the nesting and the nonexistentId bookkeeping exactly as they are, so the failure message still names the same id. I could have moved MapUtils into a ui package, but then the app would keep its own copy of something the view-binding library already provides. findChildViewById works with View and an id and returns a nullable View, so the existing casts still fit. In LastOrderItem I replace ListUtils.joinToString with CollectionsKt.joinToString, keeping the separator, the MappingCallback(17) transform and the trailing mask argument 30. I need to check that ListUtils's parameter order and default mask match the Kotlin stdlib signature, so the prefix and postfix stay empty and there is no truncation.

One edge case matters. The name findViewByIdDeep suggests a recursive search, and findChildViewById also searches descendants. Still, I should confirm the two match on nested containers, such as the rows inflated inside the extra-options LinearLayout. The root view itself is still cast to MaterialCardView or LinearLayout, as it is now. A test should bind each item against its real layout and check that the texts are set. It should also remove one child and check that the error names that child's id.